The WebViewActivity tests each repeat the same setup: they build an Intent aimed at the self-service page with a fixed test URL and launch the activity through Robolectric. This duplication makes the tests noisy, and any change to how the page is opened has to be made in more than one place. The tests should share that launch step so each test body shows only what it checks. Test behaviour stays the same.

Right now both tests in WebViewActivityTest begin with the same three lines. Each builds an Intent for WebViewActivity from the Robolectric application, puts WebViewFragment.SELF_SERVICE_EXTRA with the same example index.html URL, and calls Robolectric.buildActivity(...).setup().get(). Only after that do they diverge. One checks the last loaded URL and that the belrerixSelfService JS interface is registered. The other drives scanQRCode through that interface and feeds back a result. The repeated setup hides that difference, and a third test would copy it again. I'm pulling the launch into a private static helper, openSelfServicePage, that returns the set-up activity.

I considered a @Before field instead. A helper that returns the activity keeps each test self-contained and makes the launch explicit where it is used. It also leaves room for a future test that needs a different intent. The first test still asserts the same hard-coded URL string, which now has to match the one inside the helper. I'm keeping it literal rather than adding a constant, so the assertion stays readable. It's the same tidy-up FileDownloadCallbackTest gets alongside, where repeated response and callback setup moves into a shared save helper. No production code changes. Both tests should keep passing exactly as before, which is the check that the refactor preserved behaviour.